The project's shared helpers for event tracking and image loading are moving to receiver-style calls. The toolbox banner adapter still uses the old argument-first form. It needs updating so it keeps building and matches the rest of the code, while tracking and banner images behave exactly as before.

Today `onBannerClick` calls `trackContextEvent` with the activity as its first argument. It sends "All_Ads_Space" with a `mapOf` payload mapping "advertisement_clicks" to "工具箱-banner", then hands off to `HomeBannerClickListener`. `onBindView` passes the `ivBannerPic` ImageView as the first argument to `loadTransformedImage`, with the URL, `dp2pxWithoutContext(10f)` for the corners, and `R.color.image_placeholder`. The helpers are being reshaped into extensions on their receiver, so these call sites need to follow. The tracking helper probably now takes a `HashMap`, which matches the other call sites switching to `hashMapOf`. I still need to confirm that signature.

I'll convert each call in place rather than keep old-style wrappers, since the other files are migrating the same way. `dp2pxWithoutContext(10f)` stays a plain call, because elsewhere the function-call form is the one being used. The `BaseActivity` cast and the per-bind click listener stay unchanged. A test should pin down that the event name, key and value are identical. It should also check that the image still gets the 10dp radius and placeholder, and that a recycled page opens its current entry.